The amount formatter in ParametrosGlobales prints wrong text in two cases. Values whose cents round up to a full unit, such as 1.999, come out as "1,100" instead of "2,00". Negative amounts are not formatted properly. Amounts must read correctly, including sign and rounding.

The formatter truncates cantidad to a long for the whole part pe and rounds the remainder times 100 to get the cents pd. Rounding can give 100, and nothing carries that into pe, so 1.999 prints as "1,100", as the existing comment admits. For a negative cantidad, pe and pd are both negative. The grouping loop runs only while pe % 1000 > 0 or pe / 1000 > 0, so it probably never runs, and the cents string is built from a negative number. The output is then probably garbage.

I will format the absolute value and, when pd reaches 100, add one to pe and subtract 100 from pd before the cents are padded. That way the carry also flows through the thousands grouping. The sign goes in front only at the end, and only when the result is not "0,00", so -0.001 does not become "-0,00". Tests should cover 1.999 giving "2,00", 0.999 giving "1,00", a negative value of a thousand or more with its grouping, and a tiny negative that rounds to zero.